Players can give a per-hole self assessment of a round, but nothing stores it on the round the app keeps locally. Those assessments are lost. They should be saved with the local round, like the other round edits, so they are kept and can be synced.

RoundManager already records edits to a local round as mutators through applyMutator and applyMutatorAndNotify. UpdateRounds2RequestData offers a SelfAssessmentMutator that takes a timestamp, a hole index, a player index and the assessment. The screen collects one assessment per hole, with null for holes the user skipped. So I'm adding a method that takes the LocalRoundId and that list. It looks the round up and returns early if the round or the list is null. It finds the player index of the current user through UserManager. Then it applies one mutator for each hole whose assessment is not null, and the list position is the hole index.

All mutators share a single timestamp so they read as one edit. I use applyMutator, not applyMutatorAndNotify, so there is no notification per hole. Whether listeners still need one notify at the end is worth checking. If the user is not a player in the round, getPlayerIndex probably returns a sentinel, and I should check what it returns. A test should confirm that null holes are skipped, that the hole indices match the list positions, that the same timestamp is used throughout, and that a missing round does nothing.